In the two-entry menu, clicking an entry runs its action, but the menu stays open afterwards. The user then has to dismiss it by hand. A click should run the entry's action and then close the menu, the same way a sort choice in the sort menu does.

MenuOptionsContent currently shows each LabeledOption's label. It passes the option's second part, a ComposableFunction0, straight to ClickModifiers.clickable as the click handler. Nothing in that path touches the `expanded` state, so the menu remains open after the action runs. The fix is to wrap the handler. The wrapper invokes the option's action, then sets `expanded` to false, then returns Unit. I could have made each action close the menu itself, but that would spread the dismissal across every caller. The refresh and clear-and-reload actions on the repo page would each need to know about the menu. Keeping it in the menu content mirrors how the sort menu closes itself.

The action runs first, so if it throws, the menu stays open. The `expanded` field probably already exists on this class and needs a quick check. A test should pin down that clicking either entry runs its action exactly once and leaves `expanded` false.